The sale product detail fragment and its sibling fragments talk to each other through a local broadcast manager that appears only as an opaque type, `ef`, with single-letter methods such as `a(...)`. It is hard to tell whether a call registers, unregisters or sends. The code should use the support library's LocalBroadcastManager with its named methods directly. Behaviour must not change, so the "failure_action" round trip and the screen-data exchange keep working.

Right now SaleProductDetailLeftFragment holds an `ef` obtained from `ef.a(mContext)`. In initBroadCast it registers a receiver for FAILURE_ACTION that calls resetOrderStatus(type), and onDestroy unregisters it. Both calls go through overloads of `a`, so only the argument list tells them apart. It is unclear what `ef` is, but the usage matches LocalBroadcastManager exactly: a static per-context instance, registerReceiver(receiver, filter), unregisterReceiver(receiver) and sendBroadcast(intent). I'll swap the import and field type for android.support.v4.content.LocalBroadcastManager and map the calls to getInstance, registerReceiver and unregisterReceiver. I'm not adding a wrapper around `ef`, because that would keep the indirection I'm trying to remove.

This fragment only receives. The senders are in SaleProductListFragment and SearchResultListFragment, which post "failure_action", and SaleProductRightFragment exchanges "get_Screen_data" and "set_Screen_data" with the list fragments. All of them must move to the same manager at the same time, or a sender on `ef` and a receiver on LocalBroadcastManager could end up on different instances and drop messages. I'll probably need a project-wide search for any remaining `ef` uses, and I'll check that the support library is on the build path. The registration lifecycle stays exactly as it is. A test should send a "failure_action" intent with a type extra, check that resetOrderStatus runs, and check that nothing reaches the receiver after onDestroy.